The store's closing-schedule screen (Jadwal Tutup) needs a guarantee that a reopening time earlier than the closing time is never saved. Closing at 20:00 and reopening at 07:00 on the same day should show "Tanggal buka kembali harus setelah tanggal tutup" and keep the screen open. Also, in the delivery settings, "Ambil di Toko" (pickup at the store) should show no on/off switch. Both behaviours are visible to merchants, and they should be held in place by the store profile tests.

In StoreTest I open the Other tab, tap btnJdwlTtp, and get the closing-schedule activity. For both valueTanggalTutup and valueTanggalBuka I accept the DatePickerDialog without changing it, so both dates are probably the same default, likely today. Then I set the times with pickTime: 20:00 for closing and 07:00 for reopening. That makes the reopening about thirteen hours before the closing. Pressing btnSave must put the message "Tanggal buka kembali harus setelah tanggal tutup" on screen, and the activity must not be finishing.

I check for the message with screenText from AppRunner, through waitFor, and import it for that. It reads whatever text is on screen, so the test does not depend on whether the message appears as a toast, an error label or a dialog. The assertion that the activity is not finishing catches the case where the screen shows the message but still saves and closes. The test pins only a reopening before the closing on the same date. It does not say whether equal times are accepted, and I leave that open.

In deliveryMethodSwitchedOnStaysOnWhenReopened, the list of methods already loads three rows. I add one assertion: the switchButton in the "Ambil di Toko" row is View.GONE. The rest of the test stays as it is: Kurir Instan starts off, gets switched on and saved. Pickup probably can't be turned off, so its switch should not appear at all.